On the prepaid mobile recharge screen, typing in the operator field filters the dropdown. The operator that gets picked can then differ from the row the user tapped. A contact that has no phone number makes the contact picker fail instead of being treated as a short number. The "Loading" dialog can be dismissed by tapping outside it while the recharge request is still running, and the form can then send the same recharge a second time. The screen should record the operator actually tapped and handle number-less contacts quietly. It should also keep the progress dialog up until the reply arrives.

The item click listener on `sp` currently takes the model from `OperatorList.get(i)`. That is only right while the adapter shows the full list. Once the user types, the dropdown is filtered, and `i` counts rows in the filtered list. `OperatorList.get(i)` then returns a different operator. Whatever the adapter is showing at `i` is the correct answer. So I read the model through `adapterView.getItemAtPosition(i)` instead of trying to map filtered positions back to the source list, and keep the existing `i > -1` guard and the else branch that clears the pick.

In the contact result handler, `phones.moveToFirst()` is ignored. A contact with no phone row leaves the cursor empty, and reading column "data1" from it fails. I make the read conditional on `moveToFirst()` and fall back to an empty string. The existing branches should then take the short-number path without any new message. The outer cursor `c` is never closed, so I close it at the end of the method, after the `phones` work. I still need to check whether `c` can be null or empty on that path.

In the task's pre-execute step, `setCanceledOnTouchOutside(true)` lets a tap outside hide the dialog while the request keeps running, so the form can submit again. Setting it to false keeps the dialog until onPostExecute. I should also look at whether the dialog can be cancelled with Back. Tests should cover three things. Typing a filter and tapping a row must select that row's operator. Picking a contact without a number must not crash and must leave the number unset. Touching outside the dialog during a request must not dismiss it.